The quiz test file's imports are untidy. LectureModel is imported but never used. A static import of Shadows.shadowOf sits in the middle of the regular imports, apart from the other static imports. Tidying this keeps the file clean and makes warnings and diffs quieter.

QuizTest imports LectureModel, which the quiz, answer and score tests probably never touch. It likely came along from another test, so it only produces an unused-import warning. The static import of org.robolectric.Shadows.shadowOf sits between org.junit.Test and the ShadowAlertDialog import. The assertEquals and assertTrue static imports sit together in a separate block after the java.util imports. I drop LectureModel and move shadowOf down beside the assertions, which matches the usual layout of normal imports first and statics after.

I keep shadowOf because the dialog checks probably still call it, and I'll confirm that before building. Test behaviour should not change at all. The check is simply that the class still compiles and every test passes as before. Separately, I'm removing a stale comment above toggleLectureVoc in FavouriteFragment as part of the same cleanup.